LayerView does not compile. In the code that zeroes the helper's solver size, the widget returned by the layout params is stored in a variable of type LayoutWidget, and that type does not match the ConstraintLayout API. The helper should compile again with its behaviour unchanged.

In LayerView, the method that clears centerX and centerY to NaN also fetches the helper's widget through ((ConstraintLayout.LayoutParams) getLayoutParams()).getConstraintWidget(). It stores the result as a LayoutWidget. ConstraintLayout.LayoutParams.getConstraintWidget() returns androidx.constraintlayout.core.widgets.ConstraintWidget, so the declaration does not fit the API. The class then calls setWidth(0) on that variable so the helper takes no space in the solver. Its real bounds are still set later by layout().

The fix is to declare the variable as ConstraintWidget and add the import from androidx.constraintlayout.core.widgets. I could cast the result or introduce a wrapper instead, but the method already returns the right type, so matching it is the smallest change. The setWidth(0) call and the rest of the logic stay as they are. A test, or simply a build, should confirm the class compiles and that the helper still measures at zero width in the solver.